The code across the project uses vague placeholder names such as `obj` and `str`. These hide what a value means. In the "jump_setting" branch of PermissionDialogFragment, the value read from the dialog extras is the permission being handled. Its name should say so, so the permission checks read clearly.

In the "jump_setting" handler, when the button pressed is not BUTTON_NEGATIVE, the code reads dialog.extras.get("permission") into a local called `obj`. It then compares MANAGE_EXTERNAL_STORAGE against it to decide whether to open the all-files-access settings screen. The name `obj` says nothing about what is stored. A reader has to look back at the extras key to see that it is a permission string. I am renaming it to `permission` to match that key. I keep it typed as Object, because equals on the constant accepts any value and stays null-tolerant, so no cast is needed.

This is a pure rename with no change in behaviour. Every later use of the variable in this branch has to move to the new name, and I still need to check the rest of the branch for uses that follow. The same cleanup runs through other classes, for example LinePrinter's parameters. No new test is needed beyond confirming the build and that the settings-jump path still opens the same intent.